View lookups across the banking app resolve IDs through `R.ViewIds.*`, not the standard Android `R.id.*` that the generated resources class provides for layout view IDs. In the transfer account adapter this covers the category, name, amount, pay-off lines and check-mark image. All view ID references should go through the standard `R.id` form, so the code matches the resource system and builds and behaves like ordinary Android code.

`TransferAccountAdapter2` looks up its row views in `bindViews` through `R.ViewIds.tr_acc_category`, `tr_acc_name`, `tr_acc_amount`, `tr_acc_misc` and `tr_acc_misc_line_2`. `getView` finds the selected-item check mark through `R.ViewIds.check_image`. The aapt-generated class puts layout IDs under `R.id`, and why this code uses `ViewIds` is unclear. These references need to point at `R.id` with the same field names. The view names, the casts to `TextView` and `ImageView`, and the logic around them (typeface, colour filter on the check mark, visibility by `selectedPosition`) stay exactly as they are.

I could keep an alias class mapping `ViewIds` to `R.id`, but that keeps a non-standard indirection in place, so I replace the references directly. The same substitution applies in the P2P adapters, the RDC image fragment, the SSO error activity, the bill-pay scheduled payments fragment, and probably more files. That includes ID arrays passed to `initContent` and `getId()` comparisons in `onClick`. Every ID name still needs to be checked against the layout XML so each one resolves under `R.id`. A build plus a smoke test should confirm that rows inflate, labels bind, and the check mark shows only on the selected position.